The CommonConstant helper that supplies the year choices is named getBrand, which misleads anyone reading or calling it, since it returns years and not brands. It should carry a name that says it gives the year options. Callers and the Year doc comment should match.

Right now CommonConstant.getBrand builds a new ArrayList of Brand on each call. It holds a single entry, Brand(1, "2019"), which is the year the Year default points at. The local variable is called gstitem, which says nothing about what it holds. DashboaradHomeActivity uses the method to fill yearOptions for its year spinner. The method name suggests vehicle or product brands. That is the whole confusion: the contents are years, and only the Brand holder type is reused.

I'll rename the method to getYears and the local to years. The body stays as it is, so the fresh-list-per-call contract and the single "2019" entry do not change. I'll also update the Year Javadoc to point at the new name. I considered adding a dedicated Year type, but that would ripple into the spinner adapter with no real gain. DashboaradHomeActivity's call has to switch to getYears, and other getBrand callers probably need a project-wide search. A test should check that getYears returns one entry, "2019", matching CommonConstant.Year, and that successive calls return distinct lists.